The light chart screen does not behave like a normal fragment. Its creation, resume and context calls use short, unclear names instead of the standard Fragment lifecycle methods, and its loading task does not line up with the shared base task's contract. The chart should read its commodity argument on creation and reload route data every time the fragment resumes, as the other fragments are meant to.

Right now the fragment overrides d(Bundle) and m() and gets its context through c(). Those names are not the framework's onCreate and onResume, so with @Override they probably do not compile against Fragment. Even if they did, nothing would call them, so the "commodity" argument would never be read and LoadDataTask would never start. The same short names are being replaced with onCreate, onResume, onPause, onHiddenChanged, setArguments, getString and getActivity in HomeFragment, OrderFragment, MsgFragment and HoldListFragment, so I am doing the same here instead of keeping any alias. In onResume I keep the task on AsyncTask.THREAD_POOL_EXECUTOR and pass getActivity() as the context.

The inner LoadDataTask also has to match BaseLoadTask. I am giving it two type parameters, Void and Route, and renaming its overrides from loadData and onLoaded to doInBackground and onSuccess. The superclass constructor call stays super(context, false, true). I still need to confirm that BaseLoadTask declares exactly those two type parameters and those method names, so the @Override annotations hold. The bodies stay as they are: quoteApi is still created lazily on the first load. onSuccess still fills the chart only for status 1 with a non-empty stop list, sets dataEmpty on an empty list, and shows the server message for any other status. A test should check that resuming the fragment starts a load, and that each of those three result cases reaches the right branch.